Several fields on the game thread have names that say the wrong thing, and the tests are hard to read because of it. The counter of filled slots in a level is called frameIndex. The per-level attempt tally is called moveCount, and its companion counter is named successCount. The two speed values are actually maximum show and hide waits. The post-win bookkeeping call actually records an attempt. The camera-speed menu value is named comboLevel. I want these named for what they hold, so the tests state their intent plainly, with no change in behaviour.

The tests in PlayJobsTest check a level's progress through g().frameIndex. retry() waits until currentGroup is 0, gameplay is active and frameIndex is 0. Tapping a green shape should bring frameIndex to 1, and the last of the level's slots leaves it at 24. None of that concerns animation frames. It counts slots filled. In the same way, LEVELS[3].moveCount goes up by one on each retry, and SystemJobsTest expects 150 after a restore. That makes it an attempt count, not a move count. When a reader meets these names, they send them looking in the wrong direction.

I am making this a pure rename across the game-thread fields and every test that touches them. frameIndex becomes slotsFilled and moveCount becomes attemptCount, both on the game thread and on LevelConfig. successCount becomes lossCount. speedA and speedB become maxShowWait and maxHideWait, since they hold the halved 70 and 7 waits. advanceAfterWin becomes recordAttempt, and comboLevel becomes keyCount. I could add comments to the old names instead, but the tests already use the counters in ways that contradict the names, so comments would just keep the confusion alive.

The risky part is the meaning of the renames, not the mechanics. In GameRulesTest, replay(...) still passes a parameter called successes into what will be lossCount. packProgress packs attemptCount into the upper half of the preference value and applyLevelPreference unpacks it from there: 12 gives 0x000C0032, and 40000 caps at 0x7FFF. The rename must not touch that packing. The preference key and layout stay as they are, so saved progress still loads.

The existing assertions are what pin this down. Retry resets slotsFilled to 0 and increments LEVELS[3].attemptCount to 1 and then 2. The final slot brings slotsFilled to 24 with currentGroup 3 and hearts still 3. The packing values stay the same. Because every expected number is unchanged, a passing suite shows the rename kept behaviour intact. Any remaining reference under an old name should fail to compile rather than slip through.